A few spots in VirtualServer are noisier than they need to be. The trophy branch calls Calendar.getInstance() and throws the result away. Two room queries build their SQL through verbose `new StringBuilder().append(...)` chains. Please tidy these so the code reads plainly. Behaviour must stay exactly the same: the same trophy date text and the same query strings.

In the trophy branch, the code creates a GregorianCalendar, reads the day, month+1 and year from it, and builds `extra` from those values. The separate Calendar.getInstance() call before that has no effect. Its result is never assigned, and gc is already a fresh calendar for the current time. Dropping the call leaves the date string unchanged. Elsewhere, the rooms lookup by roomId and the rooms_tags lookup by name assemble their SQL through explicit StringBuilder append chains. I'll replace each chain with ordinary string concatenation. The compiler handles that just as well, and it keeps each literal next to its value, so the query is readable at a glance.

For the tag query, the existing `bodyst3.replace("\\", "\\\\").replace("'", "\\'")` escaping has to stay exactly as it is, in the same order. I'm only changing how the string is joined, not what goes into it. The NumberFormatException handling around roomId also stays untouched. Nothing outside these lines needs to change. A test should check that both query strings match the old output, including a tag name with a quote and a backslash, and that the trophy `extra` keeps its tab-separated day-month-year format.